When someone picks an entry in the add-content bottom sheet, the pick goes unreported to analytics. The sheet also relies on a separate tracking class for its labels. Picks should be reported through the app's main analytics class, with clear labels for album, car, blog, form and add-car entries.

The Analytics class wraps AnalyticsManager and already has a companion mapper from type codes to labels. That mapper covers codes 1 to 3 as car, snap and market, and 4 as add_car. The add-content sheet has been using PostAnalytics.toLabel, but content types need a different vocabulary. In that vocabulary 0 is album, 1 a car post, 2 a blog post, 3 a form, and 4 the text row shown to a user without cars. Reusing the existing mapper would mislabel 2 and 3. So I'm adding a separate @JvmStatic toLabel in the companion. It falls back to the number as a string for unknown types, matching the existing mapper.

I also need an instance method that sends "add_button_checked" with a "selected_item" parameter. The fragment builds that value itself, appending the list position for car entries, such as "car_2". The fragment then switches its analytics field to Analytics. A test should check each of the codes 0 to 4, that an unknown code maps to its number, and the event name and parameter key.